Clean up AppUpdateManager. Several methods assign a value to a throwaway local variable only to test or return it once. This happens in the unknown-sources permission checks in promptUpdate and the install path, and in isSdCardMounted. The wanted outcome is tighter, more readable code with exactly the same behaviour. This is part of a wider tidy-up that also covers small request converters.

Right now promptUpdate and the install routine both store canRequestPackageInstalls() in a boolean named b and then branch on !b. isSdCardMounted stores getExternalStorageState() in sdCardState and then compares it with MEDIA_MOUNTED. Each variable is read exactly once and its name adds nothing; b in particular says less than the call itself. Inlining the calls makes each condition read as what it checks. I am keeping the constant-first form, MEDIA_MOUNTED.equals(...), so a null state still returns false and cannot throw.

Behaviour must not change. Each call is still made once and at the same point. That point is inside the SDK_INT >= 26 guard for the permission checks, so the newer API is never reached on older devices. The dialog text, the toast, the openUnknownSourcesSettings call and the early return all stay as they are. promptUpdate still uses the context field, not the c parameter, for the package manager. I am leaving that alone here rather than mixing it into a no-op refactor. No new tests are needed, though any existing install-permission and SD-card checks should still pass unchanged.